The investment flow tests cover only the happy path, where the balance fully pays for the purchase. Two situations customers hit every day have no test. The first is a balance that is too small, so the bound card tops up the difference after an SMS code. The second is an amount below the product minimum, along with a mistyped pay password. Without tests, a change to the top-up path or to the password retry message could break investing unnoticed. I want end-to-end tests for both scenarios that check what the user sees and what the backend records.

The existing test logs in a user with a card, opens a product, invests, and follows the flow to the main tabs, checking coupon status along the way. It relies on helpers already in the class: loggedInWithCard with a balance, openProduct, text, keys, and the fake backend store, which exposes product balances, SMS codes and the user's records. None of the tests exercises the branch where the balance is smaller than the amount. That branch shows the remaining sum on the card line, relabels the button as "充值并投资", and routes to InvestConfirmPayActivity for SMS confirmation instead of asking for the pay password.

For the top-up case I start with 500 available and invest 2000. I assert that bank_invest_money_tv reads "1,500.00" and that the button text changes. On InvestConfirmPayActivity I type the SMS code the backend stored for CardPayTest.RESERVED, which reuses the reserved phone from the card-pay tests instead of inventing a second fixture. On success I pin down several things. The succeed screen shows "2,000.00元". The product balance drops to 948000. The user's available money ends at 0, so the 500 is consumed together with the 1500 from the card. The newest record is type "14" for 1500. The investment is recorded at the full 2000.

For the second case I start with 10000 and type 50, and the button stays disabled, which I check with assertFalse on isEnabled. I then type 1000, continue, and enter "000000" as a wrong password. The dialog text should be exactly "支付密码错误，您还可以输入2次", and the balance must still be 10000, because a failed attempt moves no money. Retrying through btn_noSend with CardPayTest.PAY should reach InvestSucceedActivity, and the product balance should read 949000.

The two cases can share a product within one test class only if each test starts from a fresh store. The expected balances of 948000 and 949000 both assume a clean start, so I should confirm the backend is reset per test. The only other changes are to the imports: InvestConfirmPayActivity and assertFalse.